The generated view binding for the onboarding screen (`OnBoardingActivity_ViewBinding`) does not match the ButterKnife library the app builds against. Its view lookups and click listeners go through helpers with unclear names such as `butterknife.a.b_2` and `butterknife.a.a_2`. Its cleanup method is called `a()` instead of the `unbind()` method the `Unbinder` interface requires. As a result, the onboarding screen cannot be bound or released reliably.

The binding should use ButterKnife's real API, the same way the other screens' bindings do. That way the onboarding views, button clicks and unbinding all work as intended.

Right now the constructor of `OnBoardingActivity_ViewBinding` binds ten views and four click handlers using three static helpers: `b`, `a` and `c` on `butterknife.a.b_2`. The click listeners are anonymous subclasses of `butterknife.a.a_2` that override a method `a(View)`. The class declares `implements Unbinder` but overrides `a()`. The lifecycle code calls `unbind()`, so this `@Override` probably does not line up with the interface and the class would not compile. I can't tell what `a_2` and `b_2` are meant to be. The argument shapes, though, match ButterKnife's internal utilities exactly.

The mapping follows from the arguments. Each call `b(source, id, description, Class)` is a typed required lookup, so it becomes `Utils.findRequiredViewAsType`. Each call `a(source, id, description)` with no class returns a plain `View`, so it becomes `Utils.findRequiredView`. Each call `c(view, id, description, Class)` casts an already-found view, so it becomes `Utils.castView`. The listener base class becomes `DebouncingOnClickListener` and its hook becomes `doClick(View)`. The cleanup method becomes `unbind()`. The `OrderHomeFragment` and `StoreHomeFragment` bindings already use these names or are moving to them, which confirms the mapping.

I could add thin local aliases so the existing calls resolve, but that would keep a second vocabulary around just for this class. Pointing at the library directly is clearer. I'll fully qualify `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in the calls rather than restructure the imports. That keeps the edit confined to the call sites. The import block still needs a look to confirm nothing stale referring to the old names remains.

The behaviour must stay identical apart from the names. The binding order stays the same. The four clickable views still keep their found view in a field (`doneButtonView`, `nextButtonView`, `previousButtonView`, `buttonView`) so unbind can detach the listeners. The `button` handler still forwards the clicked view as `target.onClick(p0)`, while the other three call their no-argument methods. The `unbind()` body keeps its guard: if `target` is null it throws `IllegalStateException("Bindings already cleared.")`, so unbinding twice still fails loudly. The description strings passed to the lookups stay as they are, since they feed the error messages for missing views.

This class does not work alone. `OnBoardingActivity` also has to move onto the real API. Its `@BindView` annotations need their view ids, and `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`. The gesture detector type becomes `GestureDetectorCompat`, with `onTouchEvent` called in the pager's touch listener. The page change listener becomes `ViewPager.OnPageChangeListener`, and the notification import becomes `NotificationManagerCompat`. Other binding classes in the project probably carry the same unclear helper names and need the same treatment.

A test should launch the onboarding activity and check three things:
- Every bound field is non-null and of the declared type, including the `NomNomTextView` buttons, `CirclePageIndicator` and `Button`.
- Clicking each of the four buttons reaches `doneClicked`, `nextClicked`, `previousClicked` and `onClick` respectively, with `onClick` receiving the button itself.
- Calling `unbind()` a second time throws `IllegalStateException`.

It is also worth asserting that two rapid clicks on one button trigger its handler only once, which pins the debouncing behaviour.